In the volume step tasks, the field that holds the listener is named `controller`. That is confusing, because the fragment it reaches also has a `controller` that actually sets the volume. The field should be named for what it holds, so reading `fragment.controller.setVolume` is no longer ambiguous.

VolumeDownTask takes a VolumeDownListener in its constructor but stores it in a public final field called `controller`. The run method then reads `this.controller.player` to reach the DlnaControlFragment. It fetches the max and current volume, clamps the stepped value at 0, and calls `fragment.controller.setVolume(fragment.selectedDevice, volume)`. Two unrelated things share the name `controller` within a few lines. I am renaming the field to `listener` to match its type and the constructor parameter. Adding a comment would leave the clash in place. The volume math, the clamp and the setVolume call stay as they are.

VolumeUpTask has the same field and the same problem, so it gets the same rename. The field is public, so I still need to search the project for any outside reads of `.controller` on either task and update them, or the build breaks. No behaviour changes. A test only needs to confirm that a down step still ends at zero rather than going negative, and that an up step still caps at the device's maximum.